The response beans, including the registration-step response, carry setters that nothing in the app calls. These objects are only read after the server response is parsed. The unused setters should go so the beans read as read-only data and the dead code stops piling up.

RegisterStepResponseBean exposes a getter and a setter for response_data (a SmsCodeBean) and for extra. Its nested ExtraBean does the same for mobilepre and mobile. As far as I can tell the values only ever come from parsing the server's reply, and callers just read them. The setters probably have no caller, and they suggest the object is meant to be mutated. I am dropping them and keeping the getters and fields. I am not marking the fields final, because that could interfere with how the parser fills them. The same cleanup applies to the other beans such as ResultBean, MsgBean and LocationPoiEntity.

The real risk is the JSON library. If it fills objects through their fields, as Gson does, removing the setters changes nothing. If it goes through setters, the fields would silently stay null. That still needs a look in the network layer. I also need to search the project for any remaining set* calls on these classes, so that the build compiles. A test should parse a sample registration-step response and check that response_data, extra, mobilepre and mobile are all still populated.